The dialog fragments in the activity.fragment package reach the shared ixvonix helpers in several inconsistent ways. Some call initDialog() and others setupDialog() for the same base-class setup. Window styling goes through three differently named WindowHelper calls that all take the same (0, window, 1) arguments. Analytics is called in several shapes, some passing Analytics.INSTANCE explicitly. BadgeEventDialog should be moved onto the single consolidated set of names the other dialogs are moving to, so every dialog reads the same way. Its behaviour should not change: the same styling, window setup, and event names and parameters.

Today BadgeEventDialog calls this.initDialog() in onCreate, then reads its arguments and builds a guide-dialog event string. It logs that string with Analytics.EventLogger.logSimpleEvent(Analytics.INSTANCE, ...). In onCreateView it styles the window with WindowHelper.setTransparentBackground(0, window, 1). When the guide and gift dialogs show, it logs through Analytics.EventLogger.logEventWithParams with a bundle from BundleFactory.bundleOf("eventKey", id) and the event names "BadgeEvent_GuideDialog_show" and "BadgeEvent_GiftDialog_show". None of this is wrong in behaviour. The trouble is that the sibling dialogs spell the same operations differently. UnlockSwimCardDialog also uses initDialog and setTransparentBackground. ConstellationFinishDialogFragment and UnlockGuideDialogFragment use setupDialog and WindowHelper.setup. CardEventUseCouponDialogFragment uses WindowHelper.applyWindowStyle and a bare Analytics.logEvent.

The other dialogs are converging on BaseDialogFragment.applyDialogStyle(), WindowUtils.setupDialogWindow(0, window, 1), and an EventLogger.logEvent that has two overloads: one taking just the event name, and one taking a bundle plus the name. I follow the same mapping here rather than keep a local wrapper or leave the old aliases in place. If any file still refers to WindowHelper or Analytics, those helpers can't be retired, and the inconsistency just moves somewhere else. Passing Analytics.INSTANCE by hand is an oddity too, and the single-argument logEvent drops it. I keep the argument order for parameterised events as bundle first, then name, because that is how the old calls and the sibling files pass them.

The edits are an import swap: add WindowUtils and EventLogger, drop Analytics and WindowHelper. Then come the onCreate call, the window-setup call, and the three logging calls. The argument values stay as they are: the literal 0 and 1 around window, the "eventKey" bundles, and the two event-name strings. The surrounding control flow stays too. recordShownGuideDialog still runs before the guide event is logged, and the null checks on dialog and window are unchanged. I still need to confirm that applyDialogStyle does exactly what initDialog did in BaseDialogFragment. I also need to confirm that setupDialogWindow matches setTransparentBackground for these arguments, since the sibling dialogs' old calls had different names and may not all have been the same. Every remaining caller elsewhere needs to move as well before the old classes go.

A test should check that opening the badge dialog logs the same event names with the same "eventKey" payload. It should also confirm the window keeps its transparent background, and that the guide/gift branching in onCreate is unaffected.